The app has no way to tell the backend when a user clicks an advert, so the server cannot credit ad-click tasks. The client needs to report each click with its ad type. The API interface also still points at the old package for some bean classes, which probably no longer resolves now that those beans are being consolidated.

The API service interface declares the Retrofit endpoints. It imports ArticleNewListBean, CateNameBean and HomeRedPackageBean from com.ixnolia.qktx.lib.common.http.models. Another caller is already switching HomeRedPackageBean to com.ixnolia.qktx.models, so these three should come from there. AddCoinBean, FragmentPersonBean and UserPointAdvert keep their lib.common.http.models imports. I still need to confirm that every other user of these three beans points at the same package. Otherwise mismatched types will show up where results are passed between classes.

For click reporting I'll add addAdvertClick next to getCurrency and follow its pattern: @FormUrlEncoded, @POST on "task/addAdvertClick.do", and one int form field named "type". The response only matters as success or failure, so Observable<BaseEntity> is enough and no new bean is needed. The backend defines what each type value means. Callers should pass the existing ad-type codes rather than invent new ones. A test should check that the built request goes to task/addAdvertClick.do as a form POST with a body of type=<value>, and that the interface compiles against the moved beans.